The data-binding implementation classes for the RecyclerView item layouts compare variable ids and field ids against bare integer literals. They use 1 for the long-click presenter, 2 for the click presenter, 3 for the view model and 0 for whole-observable changes. Those numbers only hold while the binding-resource id table keeps its current order. If a variable is added to or renamed in any layout, the ids can shift, and then setVariable silently accepts or rejects the wrong variable. The bindings should stay correct whatever numbering the id table ends up with.

Right now setVariable in this binding routes 2 to setOnClickPresenter, 1 to setOnLongClickPresenter and 3 to setViewModel, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelIsPlaying only sets dirty bit 0x1 when fieldId is 0. All of this is correct only as long as the project's id table assigns exactly those numbers. Nothing in the code ties the literals to that table, so any change to the set of bindable names that shifts those ids would break dispatch. There would be no compile error, only wrong casts or ignored variables at runtime.

I want to reference the generated BR constants for the hei package: BR.onClickPresenter, BR.onLongClickPresenter, BR.viewModel, and BR._all for the whole-object field id. That needs an import of com.melvovex.hei.BR. I could instead pin the numbers with local constants or comments, but that only moves the coupling somewhere else. The BR class is the single source of truth the adapters and callers already use, so comparing against it keeps both sides in sync by construction. The comment above setVariable spells out the 1/2/3 mapping, and it should probably be reworded so it doesn't restate numbers that may change.

The same pattern appears in sibling bindings: the car detail, car news, car content and user avatar items. They need the identical treatment. For example, RvIvCarContentBinding's onChangeViewModelOrder and RvIvUserAvatarBinding's onChangeViewModelIsSelected also check fieldId against 0. Other binding classes in the project probably share the problem and still need a look. The dirty-flag bits such as 0x1, 0x2, 0x4 and 0x8 are internal to each class and stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field then holds the object. It should also check that an unrelated id returns false. It should confirm that changing the isPlaying ObservableBoolean triggers a rebind through the BR._all path. Those checks would then keep passing even if BR's numbering changes.